The paper gate test checks only that a user without access gets the "暂无权限" toast and is not sent into a question-bank screen. It should also confirm that the course list opens so the user can buy access. The code routes there via /app/activityCourse, and today nothing verifies it.

Right now, after clicking btnExam and then btnLx, the test accepts either no started activity or any activity outside com.th.kjjl.ui.qb. That is too loose. It passes even if the route to the course list never fires. The assertion should name ActivityCourse exactly. The toast check and the not-finishing check stay as they are.

A stricter assertion will probably not see the start yet. The ModuleScreenTest base class calls ARouter.init only once, behind routerReady, and ARouter keeps the application it got then. Robolectric gives each test a fresh application, so later navigations go through an earlier test's context. Their startActivity probably lands where the current screen's shadow cannot observe it. Calling init again probably does nothing once ARouter is initialised. So on every setup, outside the routerReady guard, I reset _ARouter's static mContext field by reflection to the current application. If the reflection fails, it throws an IllegalStateException so the failure is loud instead of hidden. ARouter navigation may not be synchronous, so the test waits with idleUntil on peekNextStartedActivity before asserting the class name.